The test comments in PatientWizardTest open with bare tags: "J10:", and a lone "J11" or "J12" above some tests. These labels mean nothing to someone reading the tests and point to nothing in the code. Where they stand alone they add nothing. Where they prefix a real description they get in the way. The comments should say only what each test checks, in plain words, so anyone can follow them without knowing an outside numbering. No test behaviour should change, and the existing descriptions should be kept word for word.

Several tests in PatientWizardTest have a short comment above them. Some of these start with "J10:" and then describe the flow in plain words, for example the wizard saving each step and ending on the dashboard, a non-transfer reason stored by its label, a link transfer showing the link panel, skip keeping the dashboard from sending the user back to the wizard, and the injury cause chosen on the occurrence step. Two tests, cardiacArrestGoesStraightToTheTransferRequest and massCasualtySwitchOpensTheDashboardAndMassTriage, have only "// J11" or "// J12" above them. The tag code is the only part a reader cannot make sense of from the file itself. The method names and the rest of each comment already say what the test covers.

The smallest fix is to drop the tag prefix and keep every description exactly as it is. Each comment then starts directly with its content. The two comments that hold only a tag have nothing left, so I delete them instead of leaving them empty. Writing new comments for those two tests is not needed, because their method names already state the behaviour clearly. Inventing wording would add nothing. The injury-cause comment runs onto a second line. Only its first line carries the prefix, so the second line stays as it is. I also want the Korean labels (이송거절, 헬기, 중독, and the cause group names) to stay unchanged, since they match what the tests tap.

This touches comments only, so no test logic, assertion, or setup moves. The same tags probably appear in other test files, and they still need a search and the same cleanup so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged.